With "skylightonly" on, the glass light level is reduced by whatever comes from blocks. For example, 12 with 8 from blocks reads as 4, so sky-lit detectors near torches under-report. Sky light above block light should count at its full level. Where block light alone explains the level, it should read 0.

In getLightLevelGlass, with the "skylightonly" config on, the code returns glass.getLightLevel() minus glass.getLightFromBlocks(). The total level is a maximum of sky and block light, not a sum. Subtracting therefore gives a meaningless difference: 12 total with 8 from blocks yields 4, though the 12 really comes from the sky. A torch nearby dims a sunlit sensor instead of being ignored. What I want is the full total whenever it exceeds block light, because then the sky is the source, and 0 otherwise.

I keep the config check and the plain getLightLevel branch as they are. I compare rather than calling a sky-light getter, because "above block light" is exactly the condition that the sky dominates. Equal values should give 0, e.g. 8 with 8. The same subtraction appears in other Detector variants, including one with a daytime shortcut, so those fallbacks need the same fix. Tests should pin down 12/8 to 12, 8/8 to 0, and zero block light returning the total.